The request interceptor's local names are misleading. `newrequest` holds a request builder, not a request, and `md` is an unexplained abbreviation. Rename them so the code is easier to read and review, as part of the wider cleanup of unclear names. How requests are built, sent and logged must not change.

Today the interceptor takes `chain.request()` and calls `newBuilder()` on it. It stores the result as `newrequest`, adds the Authorization header, builds it into `builtRequest`, logs the body and proceeds. The name `newrequest` suggests a finished request. It is actually a builder, and only `builtRequest` is the real new request, so the pair reads confusingly. I'm renaming it to `builder`, which matches how it is used (`addHeader` and `build`). The `MessageDigest` local `md` becomes `digest`. The call `digest.digest()` reads slightly repetitive, but it still names the object plainly.

Both are locals inside `intercept`, so nothing outside the method refers to them and no other code needs to change. Related classes such as the exception that reads the interceptor's `context` get their own naming cleanup. I am keeping the statement structure as it is rather than folding the builder into one chained expression. That way the change stays purely a rename and the existing comments still line up. Behaviour must be identical. The header is still always added, with an empty string as the fallback. A test should confirm that the outgoing request carries the same Authorization value as before, including the empty-value case.